The "my sold collectibles" order screen uses unreadable single-letter imports and method names for the tab listener, the tab title lookup and the grey right-hand "线上审核" text colour. Nobody can tell what the code does, and it does not match the library APIs that the rest of the app is moving to. It should use the real SlidingTabLayout and utility APIs and behave exactly as before.

Right now the screen imports `f.k.a.d.b` and `f.f.a.a.f_2`. It builds the tab listener as an anonymous `b` with methods `b(int)` and `a(int)`, looks up tab titles with `tlTab.h(i)`, and colours the right text with `f_2.a(R.color.color_999)`. The names are opaque. From how they are used, `b` is probably the FlycoTabLayout select listener, where `b` is select and `a` is reselect. `h` is probably the title view getter, and `f_2.a` is probably a resource colour lookup. I'll switch these to `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, `getTitleView`, and blankj's `ColorUtils.getColor`. The sibling order and review screens get the same mapping, so every screen reads the same way.

The mapping has to keep each role. `highlightTab` must still run only on select, and reselect must still do nothing. If I swapped the two methods by mistake, bolding would silently stop working. The loop in `highlightTab` runs for every index up to `tabs.size()`, and that stays the same. A check should confirm that selecting a tab bolds only that title, reselecting changes nothing, and the right text still shows in color_999. I still need to make sure no other file depends on the old names.